When the duplicate check fails partway, for example because the record has no 245 field or the query throws, it still reports "notexisted". That makes a failure look like a genuine absence of duplicates. The check should instead report an error. It should also stop leaking database statements and result sets.

Right now the method sets returnStr[0] to "notexisted" before it starts. It then fetches field 245, builds the title query and runs it through a PreparedStatement and ResultSet that are declared inside the try block. Any exception is caught, its stack trace is printed, and returnStr comes back with its initial "notexisted" untouched. A record whose title is tagged 246 instead of 245 probably fails on that field lookup, and callers can't tell that apart from "no duplicate". Nothing closes st or rs either, on either the success path or the failure path.

I'll set returnStr[0] to "error" in the catch. That way the contract stays a String array and callers don't have to handle a new exception type. I'll move st and rs out of the try so a finally block can close them null-safely, rs first, inside a try/catch so a failure to close doesn't hide the result. The connection belongs to the caller, so it stays open. Callers that compare against "notexisted" may need to handle "error", and that still needs a look. The test should feed a record with 245 retagged as 246 and assert that the first element is "error".